The wallet UI test picks the QR image and the top-up receipt using URIs that look like real device MediaStore entries. Depending on the device's gallery, those entries may exist or not, so the picked images could stop being purely the test-supplied bytes. The test should stay deterministic.

Right now the transfer flow feeds a generated QR PNG under a URI on the system media authority, with image id 1. The top-up flow passes the 2048-byte receipt array to `pickImage` under the same authority, with id 2. That authority belongs to the platform MediaStore provider. So if anything resolves these URIs through the ContentResolver rather than the test's stubbed bytes, it probably reaches real storage. A fresh emulator might have no such rows, and a used device might have unrelated photos at those ids. Either way the QR decode or the receipt check depends on the device.

I'd rather switch both URIs to an obviously fake authority than populate MediaStore with real images, which would add setup and cleanup. I still need to check that `pickImage` and the gallery-QR path hand back the supplied bytes by URI, whatever the authority. The test must still show that the decoded QR reaches the second provider's transfer screen and that "Comprobante seleccionado ✓" appears before the request is sent.